The view helpers (resetClick, setGone, setOnClickAction, setVisible) are scattered across several extension packages, and each screen imports them from a different place. These helpers should come from one shared location so that every screen uses the same implementation and imports stay consistent.

This transaction holder imports resetClick, setGone, setOnClickAction and setVisible from app.common.ui.extensions. Other holders and fragments import the same helpers from app.core.common.extensions, app.common.utils.extensions, app.shared.utils.extensions, app.modules.* and app.mobile.*. The helpers are now being consolidated under app.bitmap, so I point these four imports there. The package name app.bitmap is unclear for view helpers, but it is where the shared versions live.

I keep cleanTitle, getColor and setBlurred on app.common.ui.extensions. Those seem to stay put, at least for this file. Elsewhere, setBlur does move to app.bitmap, but setBlurred here is a different name, so I leave it alone. The other screens need the same import switch. Some of them also need setTitleResource moved and presenter overrides turned into getPresenter(). Nothing here should change behaviour. The main check is that the module compiles and that no duplicate extension definitions cause ambiguous-call errors.